Choosing a different import folder does not reach the open windows, so they keep showing the old path until something else refreshes them. Importing and picking the import folder should live in one place the rest of the program can reach. Afterwards, changing the folder should update every listening window at once.

Right now App keeps its PathListener instances in an EventListenerList and offers addListener and removeListener, but it has no public way to notify them. So code that changes the import path cannot tell the windows. I am adding firePathChanged on App, which walks getListeners(PathListener.class) and calls pathChanged with a new DataEvent sourced from App. I am also adding a lazily built ImportService held in a field. The service's folder-choosing action sets the import path on AppContext2 and then calls firePathChanged, but only when the chooser returns APPROVE_OPTION.

Construction is deferred to getImportService, though the service only captures app and calls app.getEntryTable() and app.getFrame() when its actions run. Building it in the App constructor could be too early. I make the getter synchronized so that two first calls cannot create two instances. The callers that used to import or pick folders directly probably need to switch to the service, and that still needs a look. A test should check that a registered PathListener hears exactly one event after an approved folder choice and none after a cancel. It should also check that getImportService returns the same instance on every call.